The title fade helper in YoungLifeFragment is hard to read. Its alpha parameter is called "from" although it is the value the fade ends at, a second local simply copies it under the opposite name, and the 144px distance has an unclear name. I want clearer naming with exactly the same fade behaviour, so future changes to the header fade are less error-prone.

Today computeTitleAlpha takes fromAlpha, copies it into toAlpha, and ramps linearly from 0 up to that value over fromYDistance (144) pixels of scroll. At or below 0 it returns 0, above 144 it returns the passed alpha unchanged, and the float result is truncated to Int. The names describe the wrong end of the ramp: fromAlpha is really the ceiling, and toAlpha adds nothing. I'll rename the parameter to maxAlpha, drop the alias, and call the distance fadeDistance. The comment that explains the 255 example gets updated to match.

This is behaviour-neutral. The division stays maxAlpha (Float) divided by an Int, so it is still floating-point and the truncation point is unchanged. The boundary checks keep the same operators, so scrollY of exactly 144 still goes through the ramp and negatives still clamp to 0. Any caller passing the alpha by name would need updating, so I still need to check the call sites. A small test should pin down -1, 0, 72 (127 for 255), 144 and something above 144.